The tile animation offset tables are named backwards. The value stored under the "X" name is used as a vertical offset, and the "Y" one as a horizontal offset. The comment in the init code describes a layout that does not match what is drawn. Please make the names and comment match the axes they feed, without changing how any tile or slot looks on screen.

Right now `GameData.init()` fills `tileOffsetX[i]` with `(i & 7) << 4` and `tileOffsetY[i]` with `(i >> 3) << 4`, then subtracts 16 from `tileOffsetY` for entries 60 to 63. The drawing code in `BoardScreen` and `TileMap` subtracts `tileOffsetY` from x and `tileOffsetX` from y. So the rendering is correct, but only because the two swaps cancel. The frame actually sits in column `i >> 3` and row `i & 7`, and the "-16" fix-up moves the last four frames one column left, not one row up. The comment's example of x 32, y 16 for i = 10 is the reverse of what is drawn, which is x 16, y 32.

I could just rewrite the comment, but anyone reading `tileOffsetY` at a draw site would still be misled. So I'm swapping the contents: X now holds `(i >> 3) << 4` plus the adjustment for entries 60 to 63, and Y holds `(i & 7) << 4`. Both callers then pass X with x and Y with y, and the field declarations are reordered to match. The pixel result has to stay exactly the same. Any other readers of these tables need a look so they get swapped too. A check should pin values such as i = 10 giving X 16 and Y 32, and i = 60 giving X 96 and Y 64.